In the video presenter, the hot-video title and the search keyword are pasted into the request parameter string as raw text. A title or keyword that contains '&' or '=' therefore splits into extra parameters or shifts values, so the server receives a different query from the one the user asked for. Searches and hot-video lookups with such text return wrong results. These free-text values should reach the server intact, whatever characters they contain, while numeric fields and the existing string shapes stay as they are.

Right now the "video_hot_1000" case builds "size=" + size + "&title=" + title, and "search_video_1000" builds "?keyword=" + keyword, with no escaping. The comment on the hot case already points this out: a '&' or '=' in the title changes the query. The cause is plain string concatenation of user-controlled text into a query. The size and id fields are numeric, so they cannot break the query and can stay as they are.

I'll run the title and keyword through android.net.Uri.encode, which means adding that import. I prefer it to java.net.URLEncoder because it is already part of the platform, needs no charset argument or checked exception, and encodes a space as %20 rather than '+'. That matters if the server decodes the string as a URI component rather than as form data, though I should still confirm what the server expects. The leading '?' in the search string stays, because only the value is encoded. Uri.encode returns null for null input, so a null title still appears as "title=null". I'll rewrite the comment to say the title is encoded and to keep the null example. The other presenters build the same kinds of strings from free text: the short-video hot title, the profile fields and the signature. They need the same treatment so that behaviour matches across screens.

A test should check that size 10 with title "a&b=c" gives "size=10&title=a%26b%3Dc". It should also check that a null title still gives "size=10&title=null", that keyword "abc" still gives "?keyword=abc", and that a keyword with spaces or non-ASCII text comes out percent-encoded.